Every test that waits for a window through StandInConsole.waitFor has to cast the result back to the very class it just asked for, as in (JDialog) StandInConsole.waitFor(JDialog.class). This is noisy and repeated across many test classes. Waiting for a class should hand back a value already of that type, so tests read cleanly and a wrong cast can't slip in.

In the print jobs test, the helper that opens a print dialog from the File menu casts the waitFor result to JDialog. The disconnect test does the same twice: once inline inside the call to StandInConsole.button before pressing "OK", and once before handing the dialog to print. The cast is needed only because waitFor probably returns a general window or object type and ignores the Class it is given. I plan to make waitFor generic over that Class parameter so it returns T and checks the match itself, probably with Class.cast. That beats keeping the casts or adding one helper per window type, because every caller already passes the exact class it wants.

Once waitFor returns T, the casts in this file become redundant, and I drop them. I do the same in SearchJobTest, DexTest, VoldiskViewTest, VolumeViewTest and ConsoleHostJobsTest, including calls to a statically imported waitFor. Where the result goes straight into another call, such as StandInConsole.button or print, the type must be inferred from the argument alone; I need to confirm that the parameter types accept JDialog. Behaviour should stay the same. The existing tests compiling and passing without the casts is the check.